In the payment result screen, every local Intent is named `intent1`, even though each method creates only one. The name suggests there is a second intent somewhere, which makes readers look for one that does not exist. The home fragment's scenic item click handler has the same habit. These Intent locals should be renamed to the plain `intent` so the code reads cleanly and matches the rest of the project. Navigation must not change: the same targets, extras, flags, EventBus posts and `finish()` calls as today.

The payment-success activity builds an Intent in four places. The first is in the failure branch, which opens `MyOrderActivity` with `orderItem` 0 and then finishes. The second is the back listener, which opens `MainActivity` without finishing, as its comment explains. The third is the right-title listener, which opens `MainActivity` and finishes. The fourth is the "look detail" listener, which chooses between `MyOrderActivity` and `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` based on `weChatExtBean.isTravelPerson()`. Every one of these locals is called `intent1`, yet no scope holds more than one Intent, so the suffix says nothing. It was probably copied from one place to the next.

I'm renaming each to `intent` rather than giving each a role-specific name like `orderIntent` or `mainIntent`. Each scope is a few lines long and the constructor call already shows the target, so a descriptive name would add noise. A single Intent per scope also means the short name cannot collide with anything. For the same reason I'm not folding the duplicated `MainActivity` launches into a helper. That would change structure and go beyond a naming cleanup. The back and right-title listeners also differ on `finish()`, which the comment deliberately points out.

The things I have to be careful about are scoping and completeness. In the detail listener, the variable is declared before the `if` and assigned in both branches, and the `MainActivity` branch continues the assignment across a line with `.addFlags(...)`. Both assignments and the final `startActivity` call have to be renamed together. The anonymous `OnClickListener` classes each declare their own local, so the new name would shadow a field only if the activity had one called `intent`. Still, I should check that the activity has no member called `intent` that a reader might confuse with these locals. The same rename applies to the home fragment's `homeWzddAdapter` item click, which passes `scenic_id` to `ScenicDetailActivity`.

Behaviour should be identical, so there is nothing new to test. A check of these flows should confirm that they still navigate exactly as before: the failure path lands on the order list at item 0, the travel-person detail path does the same, and the other detail path posts a refreshing `ToHomeMineEvent` and returns to `MainActivity` with the same flags. A compile is the main safeguard against a missed reference.